The suit-jobs test for a stylist's "my work" page checks only that one work is listed. It never checks the issue title shown on the page, "春日约会", or the count of my work in the page header. A regression in either could therefore pass unnoticed. The test should also pin down both of these.

Today the test follows into the mine activity and asserts that the cyzs_recycler_view adapter holds exactly one item. Then it clicks layout_owner and confirms the dialog. A list with one row says nothing about whether the page title came from the issue or whether the header's work count was parsed. Those are separate fields in the loaded data, so they can break on their own.

I'll check the title through shownTexts, the same helper the other tests use, and include the shown texts in the failure message. For the count, reading the header view's text would tie the test to layout formatting. Instead I'll cast the activity to StyListMyWorkActivity, take its dataModel as a WorkListLoader, and read the loader's dataModel as a StyListWorkList. I expect myWork.workCount to be 1, matching the single row. This needs three new imports. The casts assume those fields can be reached from the test, and I still need to confirm that. Both checks go before the owner click, so that the later flow is unchanged.